Listing an employer's contribution accounts (process 205) only works when the employer, province and code are passed in the parameter string. Screens that send the employer in the data map, under CAM_EPR_IDE, with empty parameters, should get back that employer's accounts only, just as the empresario query already does.

Today process 205 is driven by a comma-separated parameter string such as "T2EPL0003,09,0111". It probably splits that string to build the filter. With an empty string it has no employer to filter on, and the data map passed alongside is ignored. The empresario side is being changed the same way: process 0 with null parameters should read CAM_EPR_IDE from the data. So the employer side should follow that pattern rather than make callers build a parameter string. When the parameters are empty, I take the employer identifier from the data. When they are present, they keep their current meaning, so the existing test with "T2EPL0003,09,0111" still returning one account must keep passing.

For the test I register two accounts under different employers, T4EPL0001 and T4EPL0002, both with province "94". I then call 205 with empty parameters and CAM_EPR_IDE set to T4EPL0001. The test should pin down two things: exactly one account comes back in CUENTAS_COTIZACION, and that row's CAM_EPR_IDE is T4EPL0001. That shows the filter really comes from the data and not from an unfiltered query. I still need to check how the parameter parsing handles an empty string versus null, so that neither one throws before the fallback runs.